The order-related request classes, including the one that deletes contacts, are built on the app's own wrapper types under app.ui.adapter: VolleyCallbacks for results and listeners, ResponseUtils for charset and cache parsing, and a response type named just `ad` whose fields are `b` and `c`. These names are unclear and hard to read next to the rest of the networking code. The request classes should be expressed directly in the standard Volley types for listeners, network responses and results. Callers would then pass ordinary Volley listeners, and parsing behaviour should stay exactly as it is today.

Today the contact-deleting request takes a VolleyCallbacks.ResponseListener and ErrorListener, and it overrides parseNetworkResponse to accept an `ad`. It first calls the base parse and ignores the result. It then decodes `response.b` using a charset that ResponseUtils.parseCharset reads from `response.c`, and runs Gson into BaseResponse. It wraps the result with VolleyCallbacks.success plus ResponseUtils.parseCacheEntry. Only UnsupportedEncodingException and JsonSyntaxException become a ParseError result. The trouble is the naming: `ad`, `b` and `c` say nothing, and everything else in the class maps one-to-one onto Volley's Response, Response.Listener, Response.ErrorListener, NetworkResponse (data, headers) and HttpHeaderParser (parseCharset, parseCacheHeaders).

I'll swap the imports and signatures to those Volley types and keep the body as it is. The call to super.parseNetworkResponse stays, its result is still thrown away, and the two catch clauses stay. The `"" + contactIds` coercion also stays, so a null still becomes the text "null". I'm not adding a shared parsing helper here, even though every request repeats this block. That would change structure beyond a rename, and the sibling requests (DeleteFromShopCart, GetContacts, GetShopCarts, CancelOrder) are moving in the same mechanical way. The local variable keeps the name volleyCallbacks to keep the change minimal.

This only compiles if BaseWithTokenRequest itself takes Response.Listener and Response.ErrorListener and declares parseNetworkResponse over NetworkResponse. That still needs a look, along with every caller that builds these requests with the old listener types. A test should feed a NetworkResponse with a JSON body and a charset header and check that a successful Response carries the parsed BaseResponse. It should also check that malformed JSON yields an error Response wrapping a ParseError, and that a null contactIds is sent as "null".